In the unread notification list, deleting a row by swipe can remove the wrong row. If two deletes are sent before the replies come back, each reply removes whatever the last swipe pointed at. So the first success removes the second row and the second success removes an unrelated one. Each confirmed delete should remove exactly the notification that was swiped, and a failed delete should remove nothing.

Right now the activity keeps a single int, deleteIndex. The swipe-menu handler overwrites it with the tapped position each time a delete is sent. The GET_NOTIFILISTDELETE_SUCCESS case in the handler then calls arrays.remove(deleteIndex) whenever a reply arrives. With two deletes in flight, both replies use the second position. Also, after the first removal the rows shift, so even a correct index would point at the wrong notification. An index is the wrong thing to remember. I'll keep the ModelNotification objects instead, in a list in send order. Each reply takes the oldest one. A success removes that object from arrays with remove(Object), which matches by equals, wherever it now sits. An error only drops it from the pending list, so later replies still line up. Keeping a queue of indices would still break when rows shift.

This assumes replies come back in the order the requests were sent, which is probably true for this protocol but worth checking. The test should start two deletes on different rows before the server answers. It holds the server lock, swipes rows 0 and 1, and clicks "删除" on each. It then waits for the count to reach 8. After that it checks that the first two notifications are gone and the third is still there.